On the Share tab, tapping "Rate us on Google Play" opens the store page and rewards the action, which also removes the row. A quick second tap while that row is being removed can act a second time. A long press on the card can also start things that only a tap should. The wanted outcome: a tap on a row that is leaving does nothing more, and a long press starts no activity. This keeps one reward per action.

Today the ShareTabTest helper clickRow finds a row by name, clicks it and idles the main looper. A test built on it cannot tap the same view twice before the list settles, and it cannot send a long press. The card's tap handler probably uses the position it had at bind time. A second tap on a row that has just been deleted can then open the store again or reward again. A long click may also fall through to the tap action. The fix on the adapter side probably reads the holder's current adapter position at tap time and ignores the tap when the holder has no position. It should also keep the long press from acting as a tap. Other adapters in the project get the same care: offers check the position on click, and the withdraw adapter uses getAdapterPosition.

For the test, I split clickRow into rowNamed, which returns the View, and keep clickRow as a thin wrapper around it. In the reward test I click the Rate us view twice before idling. I then assert that exactly one store intent started, that it is ACTION_VIEW to the market URI, and that the balance reaches 0.25. For a guest, I assert that performLongClick returns true and that no activity for result starts.